The VIP screen's layout has renamed its view IDs, and the generated binding now exposes different field names. The activity still wires click listeners through the old names, so it no longer compiles. The screen's buttons need to keep responding to taps under the new names.

In its setup code, VIPActivity attaches itself as the click listener to the buy button, the header back area, the title text and four other views. It reaches those four through the binding fields loginButton, recoverButton, contract2 and contract3. The regenerated MainContentBinding no longer has those fields. The same views, with the same types, are now called vipButtonUp2, vipButtonRequest, vipButtonUser and vipButtonPrivacy, so every reference to the old names breaks the build. The fix is a one-to-one rename at each call site. I could rename the layout IDs back instead, but the binding has clearly moved to the new names, and reverting would fight that.

The onClick handler probably dispatches on view IDs, so it probably needs the same renaming. I still need to check it, along with any other place in the file that touches these fields. Otherwise the listeners get attached but the taps fall through. A test should confirm that tapping each renamed view still triggers its action: the login/upgrade entry, restore purchase, the user agreement and the privacy policy.